Some names in the status screen code say the wrong thing, which makes it hard to read. The third choice button on the state 8, 9 and 10 screens opens the WAP client, but its field is called as if it were a generic alternative. The helper that decides whether the hint is shown is named as if it set a full-screen flag. The timeout local in the build routine is called toTime, which does not say what it holds. I want each of these to be named for what it actually does. Behaviour should not change at all.

The status screen keeps five static ToggleItem fields that every instance shares: acceptButton, declineButton, altButton, rememberBox and detailsButton. When the state 8, 9 or 10 screen is built, altButton is made with text from ChatController.getText(1031). onSelect compares the selected item to altButton by identity, and on a match it calls super.app.openWapClient(). So the field is only ever the WAP button, and "alt" says nothing about that. The comment over onSelect says "Alt opens the WAP client", and the Javadoc over the fields talks about "the accept, decline, alt and remember controls". Both take the vague name as given instead of saying what the button is for.

The second name is updateFullScreenFlag. Its Javadoc says showHint is true only for states 8, 9, 10, 36 and 37. It switches on screenState and decides whether the hint shows. It does not touch any full-screen flag, so a reader who trusts the name gets the wrong idea. Two places call it: the constructor path that sets this.listener, and the branch that sets chat.dialogDismissed, saves settings, moves screenState to 39 and then resets and redraws. I am calling it updateHintVisibility. That says what it does and fits the showHint field it sets. The Javadoc already says the method has to run again whenever screenState changes, and that stays true.

The third name is the local toTime in the build routine. It holds the delay for the auto-close timer: 60000 for state 1, 2000 for state 2, 10000 for states 16 and 18, and 6500 for state 64. It is cast to long and passed to timeoutTimer.schedule with a ConnectTimeoutTask. The comment above the switch already says the value is in milliseconds. Calling it timeoutMillis puts the unit in the name, and the comment stays as extra context. The zero check that skips creating a Timer keeps the same test, just with the new name.

I am renaming rather than adding wrapper names or leaving comments to explain the old ones. The fields and the method are private, so the rename cannot reach outside this class. That is also why I have no other files to check. staticSuperCleaningRoutine is public, but it only nulls the fields by name, so its own signature does not change. Inside the class I have to cover every use of altButton: the declaration, the construction and addItem in the state 8/9/10 build, the identity check in onSelect, and the null assignment in staticSuperCleaningRoutine. I am also changing "alt" to "WAP" in the two comments so the prose matches the code.

The risk is missing a reference. If I miss a field or method, the class will not compile, so the compiler will catch it. The local is limited to one method, so it is easy to check.

No behaviour changes, so a test only needs to confirm that nothing moved. Selecting the third button on a state 8, 9 or 10 screen should still call openWapClient. After the dismiss path moves to state 39, the hint state should be the same as before. States 1, 2, 16, 18 and 64 should still schedule their timeouts with the same delays. An existing test that covers these paths should pass unchanged.